When the main screen is recreated, for example on rotation, it adds a second home fragment on top of the one the fragment manager restored. Stacked fragments then overlap and are hard to tell apart. After recreation the screen should reuse its restored home and me tabs, with exactly one home that is visible and the me tab hidden. A test should cover this.

MainActivity keeps its tab fragments in a fragmentMap and picks one through setTabSelection. After a recreation that map probably starts out empty. The fragment manager, though, has already restored the fragments tagged "home" and "me". So setTabSelection(MAIN_HOME) likely creates and adds a fresh home, leaving the restored one still attached. The fix in initData is to look up "home" and "me" by tag before the first setTabSelection call and, if they exist, put them into fragmentMap. The existing show/hide logic then reuses them. I could instead skip setup whenever savedInstanceState is non-null, but the map would still be empty and later tab switches would add duplicates. Seeding the map covers both cases. IncomeSummaryActivity has the same pattern with its CPM and CPS tags, so it gets the same treatment and its own test.

In mainTabsAgreementAndBack I keep the ActivityController so I can call recreate(). After switching to "me" and back to home, the test recreates the activity. It then asserts that exactly one fragment carries the "home" tag, that home is visible and that "me" is not. The first-login dialog is still launched from GlobalScope, which outlives the activity. I will move it to a lifecycle-bound scope so a recreated activity shows it once and a destroyed one doesn't.